In the results list of a subject's tests, only a finished row really works. Tapping it, or its solution button, just opens the score, and retake only closes the list and returns to the test list. The list should behave like the MCQ library's own results list. A finished row should open its analysis with every question, solution should open the test's questions with their answers, and retake should start the test again. A chapter test should also score one mark per correct answer with no negative marking, as the instruction screen says. Tests should cover both.

Today the results-list test takes the chapter's first test twice from the Physics test list: once ending with submit and once with pause. It then opens the results list from the menu and checks the two rows. After that it taps the finished row and reads the next started intent. It checks that the `MCQTestProperty` under "result_property" has the title "Physics Test 1" and one correct answer. That only shows the property was handed on. It does not show that the screen it lands on has the stored questions. The solution and retake buttons are not exercised at all, and retake currently just finishes the list.

`ResultListActivity` is being changed to keep the loaded `MCQResultBean`s and build the property the way the library's result list does. Code 1 goes to the manager's result screen with the stored `MCQResultDataBean`. When stored data with a mock bean exists, codes 0 and 2 reopen the test, with code 2 in solution mode. So the test has to follow each path to the activity it starts, not inspect intent extras. Once the extras are no longer read, the `MCQTestProperty` import goes away.

For the row, I expect an `MCQResultActivity` whose `tv_title` reads "Physics Test 1". Its `rv_questions` adapter should hold 12 items, which proves the stored data reached the analysis. For the solution button, I expect an `MCQTestActivity` that reaches "1/12" in `tvCount` and whose `ibSubmit` reads "Close", which is how solution mode shows. For retake, I expect an `MCQTestActivity` at "1/12" with `ivPause` visible, meaning a live test. The clicks go through `finished.findViewById` on the row's `bt_solution` and `bt_retake`, so the adapter wiring is covered too. The row order stays as it is: paused first, finished second with "1/12".

The second need is marking. `TestListFragment` opens the instruction screen without setting question marks on the mock bean. It is changing to set one mark per question and to pass a full property with the test id. So I want a test that pins the score. It answers A on question 1 and B on question 2, which are right. It answers A on question 3, where C is right, and skips question 4, then submits. With one mark each and no negative marking, the result screen should read "Score : 2.00" and "Out of 12.0". The wrong answer must not subtract anything, and the skip must not count. That is the exact case that would expose a negative-marking default.

To share setup without duplication, I am splitting the current `takeTest` helper. A `physics()` method builds the test list activity for subject 51. `startTest` taps the first row, starts from the instruction screen, waits for "1/12", picks option A and returns the test activity. `end` clicks the given end button, idles the looper and confirms the alert dialog. The scoring test then chooses answers after the first one, and the list test can end with `ibSubmit` or `ivPause`. Because `startTest` already picks A on question 1, the scoring test's first click repeats it harmlessly.

One edge worth keeping in mind is a stored result with empty data. There the analysis opens without a result data bean, and retake or solution probably cannot rebuild the test. The finished row in this test has stored data, so it covers the normal path only. The separate instruction-screen test should also assert that the property's test id is 101, matching the mock bean's id.